When a nested slide finishes, the landed note is mishandled. It is pinned at a height that does not match where its fall animation ends, so it visibly jumps. It is also filed into the wrong collection. Id 6 notes never reach the list the per-tick mover scans for accompaniment playback. Notes with ids 3 and 5 never leave sideNotes and just rotate to the back of it. Landed notes should stay exactly where the fall ends and be sorted by id into the same lists the rest of the drop logic works from, so they keep moving and sounding correctly.

Today, onAnimationEnd in NestedSlideEndListener runs once per listener, guarded by the ended flag. It takes the first entry of owner.drop.sideNotes, not necessarily the view whose animation ended, and clears that entry's animation. It then sets the entry's topMargin to hitLineY minus twice noteSize. After that it files the note by id: 6 goes to pendingNotes, 0 and 1 go to zeroNotes. For 3 and 5 the note is appended to sideNotes again before the remove, and remove drops only the first occurrence. So those notes just move to the end of sideNotes and never leave it.

That gives three problems. The first is position. AutoDropHandler's fall animation translates a note by hitLineY minus dropDistance, so pinning at hitLineY minus two noteSize makes the note jump when the animation clears. DropSlideEndListener already pins at hitLineY minus dropDistance, and this listener should match it. The second is id 6. MoveTickHandler walks zeroNotes and, on the tick a margin equals hitLineY, plays the accompaniment for id 6 notes. A note parked in pendingNotes never gets there. The third is ids 3 and 5. Because they cycle inside sideNotes, they stay there indefinitely and keep getting picked up by later end callbacks as the "first" entry.

So I'll file id 6 into zeroNotes, ids 3 and 5 into keyNotes, and 0 and 1 into slippingNotes, then remove the note from sideNotes unconditionally. The margin becomes hitLineY minus dropDistance. This drops the double arithmetic and the int cast, assuming both fields are ints, which I need to confirm on AutoSoundDrop. I'm deliberately not keeping the append-then-remove trick for 3 and 5. It looks like a way to defer those notes, but nothing ever pulls them back out, so it only leaks them. I'll keep the first-entry selection rather than switching to the animated view, because that is a bigger behavioural change. It still relies on notes finishing in insertion order, and that is worth a comment.

Some edge cases. With an empty sideNotes the view stays null, and contains(null) is false unless a null was ever added, so nothing happens; that stays the same. A note whose id is none of 0, 1, 3, 5 or 6 is removed from sideNotes without joining any list. That was already true, and I'll document it rather than change it. The ended guard still limits the work to one pass even if the end callback fires twice. The calls to getKey_postion and getFor_accompany have discarded results, and I'll leave them as they are.

Elsewhere, I need to check that keyNotes, slippingNotes and dropDistance exist on the drop object with the expected types. Their role should also match what MoveTickHandler and DropSlideEndListener assume, since this listener now feeds those lists. Whether pendingNotes or noteSize still have other users needs a look before anything is removed.

A test should drive onAnimationEnd against a prepared sideNotes and check several things. An id 6 note ends up in zeroNotes, ids 3 and 5 in keyNotes, ids 0 and 1 in slippingNotes, and in each case the note is no longer in sideNotes. The topMargin equals hitLineY minus dropDistance; for example, 800 and 200 give 600. A second call on the same listener changes nothing. An empty sideNotes causes no exception.